Several UI tests sign in a fresh account by SMS code, and each does it differently: a private copy in one test, a top-level function in another test's file, inline steps in a third. The IEL map test borrows another test file's helper. Wanted: one shared sign-in every test uses the same way.

Today IelMapTest calls a bare signInNewAccount, and the only top-level definition is the one in LessonMapTest's file. So these map tests depend on a neighbouring test file for setup. The copies also differ. LoginTest's private version skips name, sex and birthday. ChangeAvatarTest's inline version skips register. LessonMapTest's version passes every field "as the login screens keep it".

I'll move one version onto StandIn, which already provides use, outbox and waitUntil and is imported everywhere. It should probably keep the fullest field set, so no test sees a thinner account than the app would store. Every caller then becomes StandIn.signInNewAccount with its own distinct phone number, and the duplicates and their now-unused imports go. The grown-up multiplication check is copied the same way in two tests, so it moves to StandIn too. The existing tests should pass unchanged.